The article job tests reach their screens through side doors instead of the way a user would. Most of them call ArticleActivity.invoke or PictureActivity.invoke directly. One builds a TopicItem from the stored feed JSON and hands it to TopicItemClickUtil. The gallery test sets the ViewPager's current item in code. None of this exercises the feed list, its click handling, or the swipe gesture, so a broken tap path would go unnoticed. The tests should open articles and galleries by tapping their titles in the 头条 feed and page the gallery with a swipe. Direct opening should stay only where no user path exists.

Today `openArticle(String id)` calls `ArticleActivity.invoke` with a fixed set of arguments, idles, and returns the front activity. The settings test goes further. It pulls the first item of channel 1's feedlist out of `Store`, wraps it in a `TopicItem` through `JSONObject`, and calls `TopicItemClickUtil.onFocusClick` itself. `galleryPagesAndSaves` starts `PictureActivity` by id and moves the pager with `setCurrentItem(1)`.

All of these skip the parts a user touches first: the channel list view, its item click wiring, and the pager's touch handling. A regression in any of them would leave these tests green. The other suites are moving the same way. The magazine and download tests now go through search, brand, then 查看更多 via new `Drive` helpers, so this file is the one still opening screens behind the UI's back.

I add a private `tapInFeed(title)`. It idles, then scrolls `channel_listview` until `Drive.find(title)` returns a view, then taps the title and idles. The scroll loop is bounded at 10 passes. If the title never appears, the final `drive.tap` still runs, and I expect it to fail loudly rather than hang; I still need to check how `Drive.tap` reports a missing view.

`openArticle()` loses its id parameter and taps "今日要闻", the title the settings test already asserts, so it lands on ARTICLE. The settings test then shares this helper instead of rebuilding the click by hand. It keeps its assertion that the WebView loaded `article.vhtml?id=` + ARTICLE, which confirms the tap reached the right article. The `JSONObject`, `TopicItem`, `TopicItemClickUtil` and `ViewPager` imports go away.

The gallery test taps "周末好去处" in the feed. Because the tap no longer names an id, I assert the opened activity's `KEY_ID` extra equals GALLERY. That catches the feed's title pointing at a different item.

Paging uses `drive.swipe("viewpager")`, followed by the existing check that the index starts with "2 / ". I need to confirm `Drive` has a `swipe` that drives real touch events; if not, it needs adding alongside the new search helpers.

`missingArticleShowsErrorPage` is the exception. No feed entry, search result or link leads to an article the server doesn't know. Inventing a feed item just to reach it would distort the stub data the other suites rely on. So that test keeps opening "999999" through `ArticleActivity.invoke` directly, and a comment explains why it is the one direct route left.

What the tests should pin down stays the same: the title text, the loaded URL, heat ticks counted against ARTICLE, comment flows, and web/video routing. In addition they now check that the feed tap opens the right activity with the right id. One risk is that the feed must already be loaded when the loop starts. The `idle(1)` at the top of `tapInFeed` is meant for that, and `setUp` already calls `startHome`.